POSListInfoResp is moving out of the gsworkspace.workbench.posmanager.bean package into workbench.posmanager.bean. Every class that uses it still imports it from the old location, so the POS add, list, select and request code no longer compiles. All of them should resolve the class from its new package.

This file imports com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.posmanager.bean.POSListInfoResp alongside PosRefreshEvent, PosAddPresenter and PosAddView, which stay under gsworkspace. Once POSListInfoResp lives only in com.mivaro.mobile.goldshopkeeper.workbench.posmanager.bean, that import no longer resolves. The fix is a one-line import change. None of this file's other imports move, so nothing else here changes.

The same import change is needed in the other users: the adapter, PosSelectView, the requester, the select presenter and the list activity. One extra case is a class that stays in the old bean package, probably PosAdapterBean. It used to reach POSListInfoResp without an import because they shared a package, so it now needs an explicit import too. Using fully qualified names in code instead would be noisier for no gain. I should still grep for any leftover references to the old path, including reflection or Gson type tokens. A full compile of the module is the real test.